The feature-menu activity and the main screen work, but their code is harder to read and review than it should be. Native-ad asset views get a bare numeric visibility value. The location permission is requested with a hand-typed string literal. Each menu tap handler has a stray statement that does nothing visible. Dialog click callbacks use vague parameter and local names. I'd like these spots cleaned up so intent is obvious and a typo can't quietly break a permission request. Runtime behaviour must stay exactly the same: same ads, same interstitial cadence, same dialogs.

The native-ad binding in MapFeaturesActivity hides an asset view when its value is null. When the value is present, it passes the literal 0 to the AdUtils helpers: showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. That 0 is a visibility state, and on Android View.VISIBLE is 0. Writing View.VISIBLE says the same thing at compile time and makes the branch read as "show this view", which matches the hide branches next to it that already use View.GONE and View.INVISIBLE. The helpers get the same int, so nothing changes at runtime.

Each menu branch (the first one, navigation, street view, and GPS alarm) increments HomeActivity.clickCount. When clickCount % 3 == 1 it checks InterstitialAdManager.interstitialAd.isLoaded() before showing the ad. Just before that check sits a lone InterstitialAdManager.getInstance() call whose result is thrown away, and then interstitialAd is read as a static field anyway. To a reader it looks like leftover noise. I want to delete it in all four places. Before I do, I still need to look at getInstance() itself. If it lazily creates the singleton and that constructor is what assigns the static interstitialAd, then the bare call is load-bearing, and removing it could leave the field null when a tap arrives first. I'm fairly sure the manager is set up earlier, probably from the home screen. Even so, I'll confirm that the field is always assigned before any of these taps can happen, rather than assume it. If it isn't, the right fix is to read the field through the instance, not to keep a meaningless-looking statement.

The permission request in both MapFeaturesActivity and MainScreen passes the string "android.permission.ACCESS_FINE_LOCATION". I'll use Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import to each file. The constant has the same value, so the permission helper sees an identical argument. The difference is that a misspelling would no longer compile quietly into a request for a permission that doesn't exist. I'm changing both files together so the two call sites stay consistent. I considered pulling the permission name into a shared constant, but the framework already provides one, so a second name would only add indirection.

The remaining changes are names. In MapFeaturesActivity the DialogInterface.OnClickListener callbacks take an int called i. The framework calls it which, and MainScreen's positive listener already uses which, so I'll rename to match. In MainScreen's permission dialog, the local called message actually holds the title, and the real message is called s2. I'll rename them to title and message so each setter call reads correctly. None of these renames reach outside their method.

The edge cases are few because every edit keeps the same values. The 0 and View.VISIBLE are the same int, the permission literal and the constant are the same string, and the renames are local. The dialog flow stays as it is: the positive button calls proceedToFeature or the recheck path, the negative button dismisses, and setCancelable(false) is kept. The click-count modulo check and the isLoaded() guard don't change either. The only real risk is the getInstance() removal described above.

A test should pin down that every menu tap still shows the interstitial on the intended counts when the ad is loaded, including the very first tap in a fresh process, since that is where an uninitialised field would show up. It should also check that the location permission prompt still appears with the same title and message, and that both dialog buttons still do the same thing.